RandomNumActivity installs its DiceSettingFragment by constructing an opaquely named transaction class directly and calling single-letter methods on it. It is hard to read and tied to library internals. It should use the standard public fragment-transaction API, with the same behaviour and tag.

In onCreate, RandomNumActivity creates `androidx.fragment.app.a_2` around the support FragmentManager. It calls `d(...)` with the content_layout id, a new DiceSettingFragment and its simple class name as the tag, then calls `f(true)`. What `a_2`, `d` and `f(true)` are is unclear from the names alone. Reading them as replace plus a commit that allows state loss fits the arguments. Depending on a non-public type this way is fragile and hides the intent.

I'll get the transaction from `fm.beginTransaction()`, call `replace` with the same container, fragment and tag, and finish with `commitAllowingStateLoss()`. That keeps the tag lookups working and the state-loss tolerance that `f(true)` probably meant. A plain `commit()` would be stricter. I'm choosing not to change behaviour here. ThrowDiceActivity, ShakeDiceActivity and DiceToolsFragment use the same pattern and get the same treatment. A test should check that after onCreate, content_layout holds a DiceSettingFragment that can be found by its simple class name.